On devices with no usage-access or overlay settings screen, confirming the boost permission dialog closes it, but the boost animation never starts and the screen stays stuck. When a settings screen can't be opened, the boost should carry on at once. Resuming should also not restart a completion animation or the app cycle after the completion shows.

In onConfirm, the listener tries to open the usage-access settings with request code 1001. If that throws, it only logs through Timber and sets App.usageAccessRequested. Because no settings activity ever opens, onActivityResult never fires and nothing calls startBoostAnimation. The overlay path in BoostActivity has the same flaw: its catch around startActivityForResult(intent, 1002) is empty. The simplest fix is to call context.startBoostAnimation() in each catch. I keep the flag assignment after the try block so it is still set. That is better than adding a fallback check in onResume, because the failure is known at the exact point where it happens.

Resume handling needs care too. onResume calls startAppCycle and, if anim_complete is visible, restarts it with playAnimation. I'll switch that to resumeAnimation so it continues where it paused. I'll also make startAppCycle return early once anim_complete is visible, so a resume never reshows apps over the completion. Tests should cover two cases. First, a throwing intent on either path still triggers the animation and sets the flag. Second, pausing and resuming during the completion neither replays it from the start nor restarts the cycle.